The rename-channel dialog has three problems. A channel's title changes locally as soon as the user confirms, even if the rename then fails, so the UI can show a name the backend never accepted. Opening the dialog with a title longer than 19 characters cuts the stored playlist title itself, not just the text in the editor. The filter that blocks unsupported characters checks the wrong slice of text when the insertion point is not where the cursor snapshot says. Titles should change only on a confirmed rename, should stay whole when only displayed, and the typed-character check should look at what was actually inserted.

In the confirm handler, once the trimmed name is non-empty, the code sets playlist.title to the new name before it calls MiSoundManager.fetchPlaylistId. The callback saves the playlist and calls PlaylistMusicPage.updatePlaylist only when the returned longPayload exists and its index is greater than dateAdded. Otherwise it shows the rename_channel_failed toast. On failure the in-memory title has already changed, and the comment even says it stays changed. Anything else holding that Playlist object would show the rejected name.

To fix this I am moving the title assignment into the success branch, next to the dateAdded update, so title, dateAdded, save and page update all happen together. The callback reads the panel's playlist field, which showPlaylist can replace while a request is still pending; the comments say the callback can arrive after the dialog is hidden. So I capture the playlist in a final local, target, at click time and use it everywhere in the callback. That way a late result updates the playlist that was actually renamed, not whichever one the dialog shows next. I also considered rolling the title back on failure, but never changing it until success is simpler and avoids a window where the wrong name is visible.

showPlaylist has a similar side effect. To fit the 19-character editor it truncates this.playlist.title in place, so just opening the dialog loses characters from the model. If the user then confirms, or something saves the playlist later, the shortened name sticks. I will copy the title into a local string, truncate that copy, and use it for setText and for the selection length. The outer check already guarantees the title is non-null, so the repeated null test inside can go. The cursor still lands at the end of the displayed text, for example position 19 for a long name.

In the text watcher, pure insertions (before == 0, count != 0) are checked by taking count characters starting at cursorPosition. That value comes from a snapshot taken before the edit. It can differ from where Android actually inserted the text, for instance when the selection moves or a paste lands elsewhere. The subSequence can then return the wrong characters, or run past the end of the string. onTextChanged already provides start, the exact insertion offset, so I will read from start to start + count. The revert logic and the flag that skips its own callbacks stay as they are.

Edge cases to keep in mind. A rename with a null id still does nothing remotely, and now it also leaves the title untouched. Before, it changed the local title with no request behind it. That is probably right, but it is worth confirming that no caller depended on the old behaviour. A title of exactly 19 characters is not truncated, because the check is a strict greater-than. I should also check whether cursorPosition is still used anywhere else once the insertion check no longer reads it.

Tests should pin down the following. A failed or stale result, meaning a null payload or an index not newer than dateAdded, leaves the title unchanged and shows the toast. A successful result updates title and dateAdded and saves the playlist. A result arriving after showPlaylist has switched to another playlist updates the original one. Showing a 25-character title puts 19 characters in the editor and keeps all 25 in the Playlist. Inserting unsupported text at an offset away from the earlier cursor position is still rejected.